Several host activities each carry their own copy of the same first-page startup code. Each copy reads the "first_page" class from the intent, does an unchecked cast, passes the intent's extras as arguments and loads the page. These copies can drift apart. The startup behaviour should be defined once and shared by every host, so that a fix or change applies to all of them.

Right now HomeWithRoundedIsolatedFullActivity, IsolatedFullActivity, AuthIsolatedFullActivity, HomeIsolatedFullActivity and HomeIsolatedWhiteBgFullActivity each repeat the same steps. They call getSerializableExtra("first_page"), cast the result to Class<BaseFragment<*>> under a suppressed unchecked warning, and call load(page).setBundle(intent.extras ?: Bundle()).replace(false). All of this runs only when savedInstanceState is null. AuthActivity uses the same steps but falls back to LoginFragment when the extra is missing.

I'll move this into a single method on BaseActivity. It takes an optional default page class so that AuthActivity can pass LoginFragment and the other hosts pass nothing. The null check on savedInstanceState stays in each activity. After the move, the BaseFragment import in each host is no longer used and can go.

Behaviour should stay the same for every host. The cast also behaves as before. A host called with no default and no extra probably still fails at the cast, just as it does now. A test should pin down that the named page loads with the intent's extras as its arguments, and that AuthActivity still opens LoginFragment when no page is given.